On the image-restore screen, tapping "下一步" runs the picture through a compressor, but the original, uncompressed file is still what gets sent, so large pictures go out at full size. If compression fails, the progress dialog stays up forever. The compressed picture should be sent, and a failure should close the dialog.

Right now the compressor's success callback gets the OCR auth result and then, in onResult, reads the bytes from photo!!.paths!![0]. That is the untouched source, so the compression step does nothing. It Base64-encodes the bytes with flag 2 (NO_WRAP) and sends them as the "image" parameter. The fix is to read from the file the compressor hands back, probably the saveFile parameter, using its absolutePath. I won't re-compress or shrink the image myself, because the builder already does that work. The onError override is empty, so a picture that can't be read or compressed leaves progressDialog showing. It should dismiss the dialog, as the failed-read path inside onResult probably already does, and I'll check that.

A test should use a large, incompressible picture, such as 2560 px of random noise with the source file over 100 KB. It should then check that the restored output is built from the compressed, halved image rather than the original size. The existing test with the small picture should still produce one PNG and a record titled "图像恢复". I'll factor the tap-and-wait steps into a shared helper.